Auto-play is only half there in the world screen. The menu soft key does nothing, so players cannot choose how auto-play behaves (mode, skill use, auto-revive), and whatever they picked is not kept between sessions. Items dropped on the map are never shown, so auto-play has nothing to collect. After a revive, auto-play also picks up from wherever it was instead of going back to where it was fighting. The world screen needs an options panel on the menu key that takes keys and taps while the game keeps running, loot that appears on the map, and a clean restart of auto-play after reviving.

In MainScreen today, handleCommand acts only on 5 (ask the server for a revive) and 6 (use the first skill slot on the target). Command 1, the menu key, falls through and does nothing. handleInput lets fire pick a nearby character and passes every other key to the player. handleClick picks a tapped character. update and draw cover the world, HUD, minimap and soft keys. Nothing puts anything on top of the world. The revive handler clears state, deathTicks and ghost mode but does not touch auto-play's progress, and no code puts loot actors into Painter.actors.

I am keeping the options UI as an overlay held in Effects.panel rather than making it a separate screen. That way the world keeps updating underneath, and the fight and auto-play do not freeze while someone adjusts settings. Menu creates an OptionPanel, initializes it and opens it at page 0. While a panel is open, handleInput returns early so keys do not also move the player or cast skills, and handleClick sends the tap to the panel's handleTouch. update still runs the player's companion and counter logic and then updates the panel. draw paints the panel after the soft keys and before GameState.draw. The panel probably narrows the clip, so I reset it to the full screen afterwards.

There is one catch with the arrows. In the world, the key listener sets only held for them, not keyDown, because keypad 1 and 3 are skills there. So the desktop key handler must also set keyDown while a panel is open, or the panel could not be navigated. The revive handler sets LocalPlayer.aiPhase back to 0 so auto-play returns to its anchor instead of continuing a stale phase. enterWorld sets GameState.autoEnabled to true. That is probably the switch auto-play checks, and starting from a known value on every entry avoids a leftover state from an earlier session.

For loot, a static helper builds a plain Actor from the server's frame: uid, actor type (3, 4, 5 or 7), sub-type, and a position where pos and dest are equal so it does not walk. It goes into Painter.actors like any other actor. The frame decoder in CameraTrail needs LOOT and REMOVE cases, with removal done by setting the removed flag. Actor.draw needs a short branch for types of 3 and above, and sendPickup needs to actually send its request. OptionStore needs to load and save the options, including the skill slots, and the desktop entry point should load them at start.

The tests should pin down several things. Confirming the panel writes each mode into activeState and aiState and saves it. Saved options come back after a reload, together with the shipped settings such as the HP threshold. Auto-play uses potions and picks up loot. The panel must also swallow world input while it is open.